The charting YAxis component has single-letter fields and methods (g, k, f0, l, F, G, k, f0, L) that tell a reader nothing about what each one configures. Callers setting up a chart's Y axis can't tell what they are setting. The axis methods should carry names that say what they do.

YAxis extends ComponentBase and only stores values, since the chart draws no axis. Right now G stores a float in g, k packs three floats into an array, f0 and L store booleans, and F takes nothing and does nothing. Going by the way callers use them, these are the axis minimum, the grid dash pattern (line length, space length, phase), whether to draw a zero line, and whether limit lines are drawn behind the data. F looks like clearing limit lines, which is a no-op because there are none. I'm renaming the fields and methods to setAxisMinimum, enableGridDashedLine, setDrawZeroLine, setDrawLimitLinesBehindData and removeAllLimitLines, and rewording the comment on the empty method to say why it is empty.

Behaviour stays exactly the same: the bodies keep storing the same values. Every caller of the old names has to move over at the same time. Those are probably chart setup code in the activities, done alongside the matching XAxis and LineDataSet renames. A compile across the project is the real check. A small test could also confirm that enableGridDashedLine keeps its three arguments in order.